The theme picker popup on the keyboard is wired to helpers whose names are unclear or misleading. Colour and drawable work goes through short, opaque packages instead of the standard AndroidX classes. The theme styles come from an unclear package rather than the app's own UI package. The switch styling, the inner card's click handler and the bordered-themes flag are reached through names that don't say what they do. I want the picker to use the standard AndroidX helpers and clearly named project classes, with its behaviour unchanged. That matters so the picker builds against the shared classes and is readable.

Today ThemePickerView imports ContextCompat from c0 and ColorUtils from e0, reads ThemeStyles from hg, and styles its switch through ViewStyling.applySwitchDrawables. It guards the card with a SimpleClickListener(1), so taps inside the container aren't taken as overlay taps that close the popup. It reads FeatureFlags.borderSwitchEnabled into tooltipShown. Other files in the project are moving the same way: ContextCompat and ColorUtils now come from androidx.core, and ThemeStyles lives in app.livescore.ui. That class is gaining getColors() and getPlaceholder(). The picker already calls styles.getColors().getKeyboardTextColor(), so it has to point at that ThemeStyles for the call to resolve there.

I'm pointing the imports at androidx.core.content.ContextCompat and androidx.core.graphics.ColorUtils directly. I could route them through one of the thin wrappers that are appearing, such as e0.a_2, color.AlphaColors or compat.ContextResources. But those only forward to AndroidX under other names, and the picker gains nothing from the extra hop. For the project-level pieces I switch to names that describe the job. KeyboardSupport.applySwitchStyle takes the same switch and four drawables. NoOpClickListener(1) keeps the card's do-nothing click handler. BuildUtils.borderedThemesEnabled is the bordered-themes flag. Each keeps the same argument shape as the helper it replaces. I still need to check that these classes exist with those exact signatures and the same semantics. That matters most for the flag's default and for the listener's constructor argument.

The tint logic stays as it is: a drawable is only tinted when the colour is non-zero, and the null check on the let(...) result remains. Other users of c0, e0 and hg probably still need the same move. A test should pin down three things. The switch gets the tinted track and thumb drawables. A tap on the container leaves the popup open, while a tap on the overlay closes it. The switch and tooltip state follow the bordered-themes flag exactly as before.